The authenticator fragment module, like several other Dagger modules and factories, names nested contract interfaces such as AuthenticatorContract$Presenter and AuthenticatorContract$View in imports and signatures. That dollar-sign form is not how Java source refers to nested types. These modules should use the ordinary nested-type form so the dependency-injection code reads and builds like normal source.

Right now AuthenticatorFragmentModule imports AuthenticatorContract$Presenter and AuthenticatorContract$View as if they were top-level classes. provideAuthenticatorPresenter returns the presenter type under that name and takes the view parameter the same way. In Java source a nested interface is written Outer.Inner. The dollar form is a binary-name spelling, and it is unclear how it ended up here. So I import the enclosing AuthenticatorContract once and write AuthenticatorContract.Presenter and AuthenticatorContract.View. That keeps the method body, the parameter list and the rest of the parameter order as they are.

The same pattern runs through the companion generated factory and the DvirHistory, DutyStatusChange and CanAdditionalHours modules and their factories. Those need the same rewrite in their imports, Factory<> type arguments, Provider<> fields, constructor parameters and get() return types. If they don't change, the types won't line up across the graph. Importing each nested type on its own would also work, but a single outer import is tidier. Behaviour should not change. The real check is that the project compiles and the Dagger graph still resolves. I should also look for any leftover $-style references in the other files.